The test suites carry copies of the same small helpers. The plugin test (KZSdkPluginTest) and MainActivityCoreTest each define an identical private lookup for the showing alert dialog with a given title. Several tests also repeat the same boilerplate to read a data file from the local site server's data folder. These copies can drift apart, and they bloat each test's imports. The lookup and the file read should each live in one place in the shared test harness, so every test finds the "分享到" share panel, or a site data file, the same way.

Right now KZSdkPluginTest has a private static shownAlert(String title). It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose shadow title, turned into a string, equals the given title. Otherwise it returns null. MainActivityCoreTest has the same method, line for line. Both tests use it to wait for the share panel titled "分享到" and then click one of its items. Because the code is duplicated, any fix to how a dialog is matched has to be made twice.

The shared harness, TestSite, already holds idleUntil and the site server helpers, so it is the natural home. I'll move shownAlert there as a public static method with the same matching rules. Each test then calls TestSite.shownAlert, both inside the idleUntil condition and when it grabs the dialog to click. Behaviour must stay exactly the same. That means it returns null while no matching dialog shows, so idleUntil keeps polling, and it ignores dialogs that have been dismissed. In the plugin test this removes the AlertDialog, Dialog and ShadowDialog imports. The ShadowDialog import now lives in TestSite, and shadowOf is still needed for clickOnItem. The plugin test sits in the org.apache.cordova.plugins.sdk package while TestSite is in com.sohu.kuaizhan.wrapper. TestSite is probably already imported there, since idleUntil is used, but I should check.

Along the same lines, I'll add TestSite.read(path) to replace the copies of Files.readAllBytes on server().getDataDir(). That lets several other tests drop their java.io and java.nio imports. No new assertions are needed. The existing share tests, the clipboard check after clicking item 2 and the panel's item count in MainActivityCoreTest, already pin the behaviour, and they must keep passing.